The returns feature manager interface has drifted from the class that implements it. Its method names, parameter names and exposed state no longer match what the implementation overrides or what the order and declaration managers offer. The `order` and `states` properties use a lifecycle type whose name is unclear, not `LiveData`. As a result the implementation cannot satisfy the interface, and callers cannot tell what the contract is. I want the interface to describe the operations the implementation really provides, and to expose read-only `LiveData` for the order and the declaration state, so the feature builds and is usable again.

Right now `ReturnsFeatureManager` declares `selectProduct`, `setProductQuantity`, `setReturnMethodForProduct`, `setReturnProductSelection`, `setProductReason`, `setProductRefundable`, `setProductSelected`, `clearSelection` and `resetFeature`. Its two properties are typed with an unclearly named `y_2` import. `ReturnsFeatureManagerImpl` overrides none of those methods. It overrides `checkProduct(productId, checked)`, `updateProductQuantity`, `updateProductDetails`, `setLabelAttributionMethod`, `addProductComment`, `setEligibleToRegainOwnership`, `resetProduct` and `reset`. It also types `order` as `LiveData<RevampOrderPresentation>` taken from `getOrderState()`. So the interface is the stale side, and I bring it in line with the implementation rather than renaming the implementation back. The implementation's names also match the declaration manager's vocabulary: `updateProductQuantity`, `updateProductDetails`, `removeProduct`, `setLabelAttributionMethod`, `createDeclaration` and `presentationState`. Going the other way would mean renaming across several managers for no gain.

The state property becomes `presentationState: LiveData<ReturnDeclarationPresentation>`. The declaration manager exposes a `MutableLiveData` under the same name, and the interface keeps it read-only so writes still go through the setters. `setOrder` and `setReturnMethod` keep their shapes and only get new parameter names. I keep the quirks that callers depend on. `updateProductQuantity` still takes quantity before productId. `setReturnMethod` stays nullable, while `setLabelAttributionMethod` takes a non-null value. `removeProduct` is unchanged. The KDoc comments are updated to name the new methods.

The feature-level `createDeclaration()` takes no arguments, but the declaration manager's version needs an `orderId`. The implementation probably derives that from the current order, and that still needs a look. I also need to check every caller of the old names, in view models and fragments, and update them. Tests should check that the implementation compiles against the interface. They should check that each call forwards to the right order-manager method, for example `checkProduct` going to `setProductChecked`. They should also check that a null product from the order manager skips the declaration update in `removeProduct`, `updateProductQuantity`, `updateProductDetails` and `addProductComment`.